The tooltip constructors take an integer named piggybackAccessibilityId, yet the value is only forwarded to the container's addOrdered call. That name implies some accessibility meaning that the code does not have, which misleads anyone reading or calling it. The parameter should be named for what it really controls, the view's order in the overlay container, with no change in behavior.

ArrowTooltip passes its integer argument to the inner TooltipView, and TooltipView hands it straight to layout.addOrdered(this, piggybackAccessibilityId). Within this class nothing else reads the value. It is only used to position the bubble among the other views in the OverlayContainerView. The name piggybackAccessibilityId is probably left over from an earlier idea, or from a habit of reusing an id that addOrdered no longer treats that way. It is unclear, and it prompts readers to search for accessibility handling that is not there.

I rename the parameter to viewOrder in both constructors and in the call to addOrdered. This is a rename of a local parameter only, so signatures, call sites and behavior stay the same, and callers that pass an ordering constant keep compiling. I will check addOrdered's own parameter name in OverlayContainerView to see whether it matches. No new test is needed. Existing tests for tooltip placement and stacking should pass unchanged.